In the consultation info screen, adding more photos after some are already attached goes wrong: the picker opens with the existing photos pre-selected while only allowing the free slots. Also, an order with no photos can still carry stale pictures. Picking and submitting should reflect exactly the current photos.

Before launching the picker, the code hands it a copy of photosList as the selected images and sets the limit to MAX_PHOTO_ITEMS minus photosList.size(). The two settings clash. The picker counts the pre-selected photos against a limit that only covers the free slots, so the user probably cannot pick anything new. Any result coming back also likely repeats the photos already in the list. The comment states the limit is meant as free slots, so I keep that and start the picker with an empty selection. I choose this over raising the limit to the full maximum, since the result is then purely the new picks to append.

On submit, the loop adds each photo path to mEntity.getPictures() only inside the existing branch. In the else case, nothing clears the entity, so pictures from an earlier pass probably survive into ConfirmMedicineOrderActivity. I set pictures to null there. I still need to check that the confirm screen and any serialization handle a null list. Tests should cover adding photos when some exist, the slot count staying correct, and submitting after removing all photos sending no pictures.